The cancel-by-tag test in ServiceJobsTest is racy and too loose. It cancels whatever happens to be running or queued at that moment, and it only checks "at most two" message requests. It should reliably cover the case of two jobs running and two queued, and check the exact count.

Right now the test submits four MessagesOperation jobs under the screen tag and calls cancelRequestsByTag straight away. The timing decides how many jobs have actually reached the server by then. The comment says the screen has two running jobs, and the two queued ones should never be sent. But the assertion `server.requests("WSMessages.json").size() <= 2` passes even when zero or one request went out. So the test never proves that running jobs are cancelled while in flight and that queued ones are dropped.

I'll make the state deterministic. I hold WSMessages.json on the test server before submitting, then wait until exactly two requests have arrived, which means two jobs are running and two are queued. Only then do I cancel and submit the two CollectionOperation jobs under the other tag. After that I release the held responses, so the running jobs finish and free their slots. Now the assertion can be the exact `assertEquals(2, ...)`, and the existing checks that cancelled got nothing and kept got two results still hold.